Across the app and its tests, results of findViewById are still cast explicitly to ImageView or GridView. Since the build now targets an API where findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them, with behaviour unchanged.

Several spots wrap findViewById in an explicit cast. In this test, the FramesTest check does that before handing the photo view to Host.shown. In the activities, the picture field in PictureinPic and the grid views in SavedImages, FramesDrive and FrameonSavedImage are cast the same way. Because findViewById now infers its return type from the target, the casts add nothing. I remove them everywhere and let inference do the work. Once the test's cast is gone, its ImageView import is unused, so it goes as well. The GridView import stays because the test still uses it.

One edge case is the test call site. There is no assignment target there, only a method argument. Inference then depends on the parameter type of Host.shown. If that parameter is ImageView, or generic, the call compiles as is. If it is a plain View, I need to confirm that Host.shown still gets what it needs, so that method still needs a look. No new test is needed. The existing assertions in FramesTest, assertSame on GlobalBitmap.photo1 after pause and resume and the click/assertOpened sequence, should still pass unchanged, which confirms that behaviour is kept.